In the financing scattered-plan list, a row whose loan status is "1" shows the "还款中" label and a special background. When that row view is recycled for an item with a different status, the label and background stay behind, so the wrong status shows. Rows with any other status should show the layout's original label and background.

Right now the switch on item.getLoanStatus() in the adapter's convert only does something for "1". It sets the text to "还款中" and the background to icon_btn_lend_finish. The default branch does nothing. BaseQuickAdapter reuses row views, so a TextView changed once for status "1" keeps that text and drawable when it is bound to a later item. The fix is to restore the default state on every other status. I don't want to hardcode the default text or drawable in Java, because they come from the layout XML and could drift. Instead I capture the TextView's text and background the first time it is bound, before anything changes it, and keep them in a view tag keyed by R.id.tv_scattered_plan_status.

The first bind happens on a freshly inflated view, so what I capture is the layout's own state. I restore with setBackgroundDrawable, which takes a Drawable directly and handles a null background. A null captured text would still be passed to setText, which should be fine. Sharing the captured Drawable instance is fine here because it only goes back to the same view it came from.

A test should bind a status "1" item and then a non-"1" item to the same holder. It should check that the text and background match what was inflated, and that status "1" still gets the special styling.